When a signed-in account already has an encryption key, the secure setup screen only offers to link this phone and then wait for another of the account's phones to approve it. If that other phone is gone, for example lost, wiped, or it was the only device and the user signed out, the user is stuck waiting forever. They need a way out from the secure setup screen: after a clear confirmation, this phone should start over as the account's primary device with new keys. The confirmation must say plainly that the account's other phones get unlinked.

Today SecureSetup switches on the E2e status. On an account that already has a key, the user sees "Link this phone", which calls linkWithRetry. In the PENDING state it shows the link code and "Register again", which calls retryAttempt. Both paths assume some approved phone exists and can act. Nothing on either screen lets the user abandon that assumption. The only other exit is "Sign out", and signing back in lands them in the same state. The new end-to-end test describes this exact case: sign out, sign in again, and no other phone can approve.

The pieces for a reset already exist next to this composable. resetConfirmedAction clears a confirmation flag and launches the reset work on the scope, and it takes ctx and attempt so the screen can re-evaluate afterwards. cancelResetAction only clears the flag. Both are private in their files, so I'll make them internal and call them from here. I won't inline the reset logic in SecureSetup. That keeps the screen consistent with linkWithRetry and retryAttempt, where the actions live outside and the composable just wires them up. It also means the reset behaviour is defined in one place.

In SecureSetup I'll add a remembered confirmReset MutableState<Boolean>. I'll add a "Reset encryption" TextButton in muted colour in two places: the link-this-phone branch and the PENDING branch. Those are the two states where the user can be stuck. When the flag is set, I'll render a Material3 AlertDialog after the main column. Its title is "Reset encryption?" and its text says the phone becomes primary with new keys and other phones are unlinked. The confirm button is "Reset", wired to resetConfirmedAction(scope, confirmReset, ctx, attempt). "Cancel" and onDismissRequest both use cancelResetAction(confirmReset). Its containerColor is the theme surface colour, so it matches the dark UI. I'll also update the KDoc to mention the reset path.

A few edge cases. Dismissing the dialog by tapping outside must behave exactly like Cancel and leave attempt alone, which is why both use the same action. The reset buttons are not gated on busy, unlike the link and retry buttons. A reset tapped during an in-flight link would race it, so I should check whether disabling the buttons while busy is wanted. The confirm action clears the flag before launching, so the dialog closes immediately and can't be tapped twice. After the reset, bumping attempt should re-run the LaunchedEffect and carry the user on to onReady. That depends on resetConfirmedAction, which I still need to look at.

The test should pin down the full recovery path on the existing logout case. Sign in, sign out, sign back in with the same email and password, tap "Reset encryption", tap "Reset", and wait for "No chats yet". That proves the phone became primary and reached the main screen. The test class also needs an @After that calls Screen.close(). Tests now launch and relaunch screens, and state shouldn't leak between them.